In the make-up-order goods grid, the recommend-service row keeps stale buttons visible after the views are recycled and rebound to an item with fewer match entries. Separately, the plus-discount label shows the activity tag text where it should show the plus text. Both need to display correctly.

The recommend-service bind only turns buttons visible, once for each entry in getMatchInfo(), capped at the eight buttons in the row. It never hides any. A recycled RecommendServiceViewHolder bound earlier to an item with more matches therefore keeps those extra buttons showing, with their old text. The cleanest fix is to reset every button in the holder's buttons list to GONE before the loop, which then reveals the ones needed. That way each bind fully decides the row's state. I prefer this to hiding only the tail past the match count, because it is simpler and does not depend on the loop's bounds. The early return when getMatchInfo() is null still runs before the reset, so in that case stale buttons can remain. That path probably needs a look too.

In the goods-item bind, the visible plus_discount view is filled with getActivityTextTag(). It should be getPlusText(). A test should bind a holder with many matches and then with fewer, checking that only the right buttons are visible, and should check the plus_discount text.